The home tab now asks for a city (it opens the city list) when the app has neither a location nor a city the user chose. The shared test helpers don't account for this. After a first start, or after opening the home, me or circles tab, a pending city-list launch is left queued on TabHome. Later navigation in those tests then picks up the wrong activity. Tests that don't care about cities should behave as if the user dismissed the prompt and the city stays unset. A test about the prompt itself needs a way to reach the first-run home without that dismissal.

Today firstStart launches WelcomeActivity, idles the main looper for three seconds, goes through GuidanceActivity and returns the TabHome. homeTab and meTab just launch TabHome and use its current activity. None of them look at TabHome's started activities, so a CityList3 intent fired by the home tab stays queued. A test like the circles one clicks tab_new and then waits for the next started activity. With the queued intent, that wait can succeed on CityList3 instead of Villager, and next would then get the wrong class.

I'll split firstStart. The navigation moves into firstRun, which returns TabHome untouched, so the new FindJobs test can see the prompt and answer it. firstStart becomes firstRun followed by a small helper, noCity, and homeTab and meTab pass their TabHome through the same helper. The circles test's villager helper should use it too. The prompt may come late or not at all: if a city is already stored, or a location resolves it, nothing starts. So noCity waits until either the "citydetailname" preference differs from its "0" default or some activity has been started. It then consumes the next started intent only if its component is CityList3. Any other intent is left queued, because tests may depend on it. waitFor throws a checked exception, so I wrap it in an AssertionError to keep the helpers' signatures unchanged.

A fixed idle wouldn't work here, because the prompt probably follows the location lookup asynchronously. Blindly clearing the queue could also drop an intent another test expects. I need to import SharedPreferences and CityList3. Tests should pin that the circles flow still reaches Villager after noCity. The first-run test should check that CityList3 is actually started when nothing is known, and that choosing a city updates self_setting.